The push screen is hard to maintain. Its state popup and its push button are driven through popup and button-helper calls with opaque one-letter names (c.s(), .a(), .h(), b()), wrapped in nested casts, so nobody can tell what is being set without looking into the library. The code should use the libraries' readable API and behave exactly as it does now. The fragment's public filter and search entry points are named like plain setters, but they also reload the list. They should be renamed filterByGroup and searchByKeyword, and callers should use those names.

Right now showStatePopup builds the popup with a chain: c.s(), then a(baseActivity, R.layout.list_device_state), h(R.style.TopPopAnim), c(true), d(true), a(0.3f), b(), and finally c(view, 2, 4). Two casts back to com.zyyoona7.popup.c are needed because the intermediate calls return a base type. Reading it, the steps are: create the popup, set the content view, set the animation style, make it focusable and dismissible from outside, dim the background at 0.3, apply, and show it at the anchor with 2 and 4. I'll write each step with its named equivalent: EasyPopup.create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, apply and showAtAnchorView. The named builder returns the popup type directly, so the casts go away. I still need to confirm that the library version in the build exposes these names. The same approach applies to the button helper. Its b(color) sets the normal background color, so both calls become setBackgroundColorNormal: grey color_E5E5E5 when tasks start, and color_yellow once the button is clickable again.

Nothing about the values changes: same layout, style, dim amount, anchor arguments, colors, and the setClickable calls around them. The order-sort popup in the sibling fragment and the row buttons in the adapter use the same opaque calls. They should move to the named API together so the two styles don't sit side by side.

Renaming setStateFilter to filterByGroup and setSearchKeyword to searchByKeyword leaves their bodies unchanged. Each still reloads only when the value actually differs and resets selectedCount. Every caller, probably in the parent fragment, has to switch to the new names, and I need to search for them. A test should check three things: the popup still appears anchored with 2 and 4 and dims the background, the push button turns grey and unclickable while tasks are pending and yellow once they finish, and repeating the same filter or keyword does not trigger a reload.